When the crop step on the profile screen comes back "OK" but carries no picture, the profile should treat it as if nothing had been picked. Today a result with extras but no "data" bitmap is still pushed into the save-and-upload path. It should upload nothing, leave the avatar alone, and leave the saved image URL empty once the user leaves the screen. The account tests should pin this down. They should also check that a successful login stores the token and user name but never the password.

In MyInformationActivity, setImageToHeadView only checks that the intent's extras are non-null. A crop result whose bundle lacks "data" therefore gives a null photo to saveMyBitmap. There mBitmap.compress is called on null, and only FileNotFoundException is caught. That probably throws rather than skipping the upload. saveMyBitmap also returns the file whatever happened, so a failed write could upload an empty or stale picture. onSuccess then sets the avatar and imageUrl without checking the returned info.

I'd rather check for the "data" parcelable up front than wrap the whole path in a catch. An empty bundle is a normal crop outcome, not an error. saveMyBitmap should report failure by returning null, using the compress result and any flush or close error, and the caller should skip the upload then. Inside onSuccess, the avatar and imageUrl should only change when info is non-null. The back handling in the same class also needs changing: onBackPressed should stop calling super before setUserInfo, and onKeyDown should consume the back key. That way leaving the screen follows the same path as the back icon.

The new test runs the real flow under Robolectric. It clicks the photo, answers the pick intent with a written JPEG, then answers the crop intent with RESULT_OK and an empty Bundle. After awaitAnswers it asserts that no POST to upload/file was made. It then closes the screen with the title back icon, waits for isFinishing, and asserts that the stored user's img_url is null. In the login test I add one assertion: nothing in the saved preferences contains PWD.